This save model and its neighbours import their serialization and Kotlin runtime types from short, unclear packages such as cq, er, gr, hr, ir and pq. These do not match the kotlinx.serialization and Kotlin standard library packages the code actually uses. The Result handling in toDomain also calls single-letter methods whose meaning is not obvious. The code should refer to the real library packages and to named Result operations, so it resolves against those libraries and can be read and maintained. The conversion behaviour of toDomain must stay exactly as it is today.

Today toDomain parses codeType with BarcodeFormat.valueOf inside a try. On success it stores Result.a of the value. On failure it stores Result.a of ResultKt.createFailure(e). It then builds a rule only when Result.c of that object is null. Later it parses misdeliveryCheckType the same way, with a null value replaced by an empty string. If Result.d reports a failure, it falls back to VisitType.NONE. From how they are used, a wraps a value, c returns the exception or null, and d tells whether the result failed. The logic is sound, but nothing in those names or in the imported packages says so.

The root problem is the imports. KSerializer, Decoder, Encoder, the internal serializers, SerialDescriptor, Intrinsics and DefaultConstructorMarker all come from short packages with unclear names. They do not correspond to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins, kotlin or kotlin.jvm.internal. Other files in the same set move the same way. For example, VisitResponse swaps a helper for PluginExceptionsKt.throwMissingFieldException, and CustomerResponse now uses SerializationConstructorMarker and StringSerializer.INSTANCE. So this file should follow the same convention.

I could keep the short packages and add shim classes under them that forward to the real libraries. That would keep the confusing names and add another layer to maintain. I could also rewrite toDomain around runCatching and getOrNull. That reads nicer, but it changes the shape of the code beyond what the goal needs, and it raises the chance of a behaviour slip. So I am mapping each name one to one. In the imports, Result and ResultKt come from kotlin. In toDomain, a becomes Result.constructor, c becomes exceptionOrNull, and d becomes isFailure, with the control flow left as it is.

The edge cases must come through unchanged. An unknown codeType still yields no rule, because the null check on exceptionOrNull guards the cast to BarcodeFormat. A null misdeliveryCheckType still becomes an empty string, makes valueOf throw, and lands on NONE, as does any name that matches no constant. A null duplicateCheckCode still fails when it is converted, as the comment there says. The cast to VisitType must still apply to whatever the isFailure check selects, NONE on failure or fromString2 on success.

Beyond this file, the serializer body here relies on the newly imported types. It probably needs no edits beyond the imports, but I should check that every reference resolves. The remaining files in the set need the same treatment, and I should search the project for any leftover imports from the old short packages. Any other spot that calls Result through a single-letter method needs a look too.

A test should fix the behaviour of toDomain in each case. A valid codeType must produce a rule with that BarcodeFormat. An unknown codeType must produce no rule. A valid misdeliveryCheckType must map to its VisitType, and a null or unknown one must map to NONE. A null duplicateCheckCode must fail rather than be skipped. A serialization round trip should confirm that element order is intact. Decoding input with a required field missing should confirm that the missing-field exception still fires.